The settings UI restart lambdas, such as SectionContent, type their modifier as a project-local ComposeModifier. Some import it from modifier, others from app.compose.ui. The composables they call now work with Compose's own Modifier. These lambdas should hold and pass that same type so everything lines up and compiles consistently.

SectionContent is a Function2 that captures the arguments for RecordFormComponents.DropdownField and calls it again on recomposition. Today its modifier field and constructor parameter use ComposeModifier from the modifier package. Sibling lambdas import a ComposeModifier from app.compose.ui, and others use the unclear Y.r_2 type. RecordFormComponents is moving its signatures and companion values to androidx.compose.ui.Modifier and Modifier.Companion. A captured field of a different type would no longer fit the parameter it is passed into.

I am not adding adapters or a wrapper. I will retype the field and the constructor parameter as androidx.compose.ui.Modifier, swap the import, and leave the constructor body and the trailing int alone. Callers that construct SectionContent probably need a look so they pass a real Modifier. I need to check that the DropdownField call in invoke still matches its new signature. Beyond the build succeeding, a test could check that the restart passes along the same modifier instance it was given.